On the zone selection screen, the comuna reselection logic can fire more than once when the comuna list is rebuilt, which can repeat or conflict selections. The fragment's view binding also outlives the view. Reselection should run once per list build, and the binding should not stay around after the view is destroyed.

Each time the comuna list is rebuilt, the code registers a fresh observer on `zoneSelectionViewModel.selectedComunaRegion` with `viewLifecycleOwner`. It never drops the old ones. So within one view lifetime the observers pile up. Each one reacts to the stored comuna and reselects it when `isUserSelected` holds and `getZoneSelectedAddressId()` is null. Earlier observers act on lists that are out of date. I clear the observers for that owner just before observing again, so only the latest list reacts. I could guard against repeat registration with a flag instead, but that adds state, while `removeObservers(viewLifecycleOwner)` is local and clear. Removing by owner probably drops only this fragment's view observers on that LiveData, which is fine here.

Separately, `binding` is kept after the view is torn down. I null it in `onDestroyView` after calling super. Callers such as `showProgress` already use `binding?.`, so they stay safe. A test should rebuild the list several times and check that the reselection logic runs once per emission.